The bottom-tab selection code in the price screen and the main frame screens passes bare integers around: 10, 11 and 12 for the maintenance, parts-replacement and repair tabs, and 1, 2 and 3 for home, price and my. Nothing ties these numbers to the tabs they stand for, so a reader has to guess their meaning, and a typo or a clash between the two ranges would go unnoticed. Each tab should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Right now CarPriceActivity's selectedBottomTab takes a parameter called paramViewId and switches on 10, 11 and 12, checking carprice_rb_baoyang, carprice_rb_huanpeijian or carprice_rb_xiuli. The default selection after setup and the three RadioGroup branches each call it with the same literals. The name paramViewId is misleading, because these values are not view IDs but tab identifiers. BaseSelectActivity does the same thing with 1, 2 and 3 for frame_rb_home, frame_rb_price and frame_rb_my, and HomeActivity and MyActivity call it with those literals. The numbers carry no meaning on their own and are duplicated across files.

I'll put named int constants in com.obtara.share.Constant. For the price screen these are price_baoyang, price_huanpeijian and price_xiuli. For the frame these are frame_rg_home, frame_rg_price and frame_rg_my. I'll replace every literal in the switch cases and in the call sites with them, and rename the parameter to tab so it matches the base class. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. An enum would read better, but it would change the method signatures that subclasses override, so plain ints keep the change small. The values must stay as they are today: 10 to 12 and 1 to 3. That way the two sets stay distinct and nothing else that might pass raw numbers changes meaning. Any other callers of selectedBottomTab still need a search.

There is no change in behaviour, so a test only needs to pin that down. It should check that the price screen opens with baoyang checked, that tapping each radio button leaves that button checked and sets mark to 1, 2 or 3, and that Home and My show their own frame tab checked on create and on resume.